When the main tennis activity is recreated after a configuration change or process death, a second set of the three tab fragments (venue, circle, user center) is stacked on top of the set the system already restored. The container then holds duplicates that overlap and waste memory, and tab switching acts on the wrong instances. Recreation should reuse the restored fragments and never duplicate them.

Right now onCreate always builds a fresh VenueMainFragment, FirstCircleFragment and UserCenterFragment and adds all three to R.id.container. The FragmentManager re-adds fragments on its own when the activity is restored from savedInstanceState, so every recreation leaves two copies of each fragment in the container. The activity's fields then point at the new copies. The restored copies probably remain visible or attached, and switchToPage, which depends on these fields matching what is in the container, shows or hides the wrong ones.

I'll give each fragment a tag when I add it. When savedInstanceState is non-null, I'll look the three fragments up by tag and reuse them. I only create and add new ones if any lookup comes back null, which covers first launch and a partial restore. In that fallback, any fragments that were found could still be left in the container, so that path probably needs a look. A test should rotate the activity and assert that each tag resolves to exactly one fragment, and that switching tabs still shows the right page.